Re-login from a deep link hands its result to a generic callback object selected by a bare integer ("kind 18"). That object keeps a reference to the activity. To learn what happens after the login finishes, you have to go find that class and look up the numbered case. The post-login behavior of the deep-link screen should be readable where the login is started, and it must behave exactly as it does today.

Today, when the stored login data says the user is logged in, DeepLinkActivity sets finishOnCreate to false, shows the loader and calls UserSession.instance.login. It passes a new ApiCallbackAdapter built from the activity cast to Object plus the number 18. Nothing at the call site says what that number does, and the comment just repeats "ApiCallbackAdapter with 18". The same pattern is being retired elsewhere: the web-view PDF download (kind 19) and the catalogue image share (kind 0) are getting inline lambdas, so this screen should follow.

I will pass a lambda taking (result, message) directly to login, with the kind-18 onResult behavior written into it. It first dismisses the loader. On SUCCESS it calls MainActivity.startHomeCleared and finishes. On ACTION_EXPIRED, API_ERROR, API_CRASH or VOLLEY_ERROR it shows the message through ThemeColors.showToast with type 1 and finishes. Any other result leaves the activity open, same as before. The comparisons stay equalsIgnoreCase so casing keeps being tolerated. I keep the two ifs separate rather than else-if; the results can't overlap, so behavior is the same. The adapter import goes away, and the finishOnCreate comment still makes sense because the lambda captures this.

Tests should cover each branch: SUCCESS leads to a cleared home start and finish; each listed error shows the message and finishes; an unknown result only dismisses the loader. I should also confirm the login callback parameter is a single-method interface that can take a lambda.